The Java TypeSupport peer classes, starting with _ocstEventConfigStatusTypeSupportTAOPeer, declare their encode, decode and make_format natives against JaldaLia.DCPS.RepresentationFormat. The format type callers are meant to use is OpenDDS.DCPS.RepresentationFormat. Because of this mismatch, the peers don't line up with the rest of the bindings. Callers can't pass the expected format object, and the native methods may not match what the JNI side provides. The peers should take and return the OpenDDS format type throughout.

Right now this peer class declares decode_from_bytes, decode_from_string, encode_to_bytes and encode_to_string with a JaldaLia.DCPS.RepresentationFormat parameter, and make_format returns that same JaldaLia type. Every other argument type is already correct: the DDS holders, org.omg.CORBA.StringHolder, and the DraneNo sample and holder types. The doc comment says format normally comes from make_format with an encoding. So the only thing wrong is the package that the format type lives in. The intended package is probably OpenDDS.DCPS, which is presumably where the interface these peers implement declares it. The JaldaLia name is unclear in origin, and I won't guess at it.

The smallest correct fix is to change the type qualification in those five signatures from JaldaLia.DCPS to OpenDDS.DCPS. I'll leave the names, parameter order and return codes alone. Adding an import or some adapter type would be the wrong move, because the natives are tied to their signatures, and a wrapper would only hide the mismatch. The same replacement is needed in every peer that has this pattern: _deviceTypeSupportTAOPeer, _alertClearedTypeSupportTAOPeer, _systemStatusTypeSupportTAOPeer, the ZalmeFen systemConfigUpdate peer, _bleProvisionDBUpdateTypeSupportTAOPeer, and any others. If a peer misses the edit, it will stay inconsistent with the rest.

The native side still needs a look to confirm that its JNI signatures expect the OpenDDS class, and so does any generator template that emits these peers. For testing, a round trip through each affected type should work. That means calling make_format, then encode_to_bytes and decode_from_bytes, and also encode_to_string and decode_from_string, and checking that each returns a success code and gives back an equal sample. The peers should also compile against the interface that uses OpenDDS.DCPS.RepresentationFormat.